When a dealer changes an order's delivery time, the slot list is fetched without saying which buyer the order belongs to. The server then can't return that buyer's own delivery days and times. The request should carry the order's buyer so the offered slots are the right ones.

Today the order detail screen calls app/orderinput/deliveryTime/list when it opens, and the test only checks that the call was made. The fixture gives the order no buyer identity, and the request carries none either. The order detail payload has a byGuid field for the buyer, but OrderDetailBean.DatasBean doesn't read it, so nothing is available to send. I'll add byGuid to DatasBean with a getter. Then the activity can pass it as buyerGuid on the delivery-time list request. The list fetch lives in the order detail screen, probably near where it already reads the other order fields. That is where the parameter gets added.

Edge case: an older order reply may have no byGuid. The request should still go out, probably with an empty or missing buyerGuid, rather than crash. In the test, the opening fixture gets a byGuid of "b7", and the test asserts that the sent list request has buyerGuid equal to "b7". The existing steps stay as they are: wait for chooseTimeBean, then tap the modify button and commit.